The journey tests built on the shared base class break in two ways. The app ignores taps that come less than 200 ms apart, so each test class keeps its own copy of a sleep-then-click helper. The throttle's state can also carry over from one test into the next, so later tests can lose taps. Some journeys, such as following an order or picking a point on the map, also need more time than the wait loop allows. Every journey test should tap like a user, start fresh, and wait long enough.

Now AppJob's startProgram starts the stub server, points gartebex.api.url at it and builds MainActivity, and that is all. Nothing resets the click throttle in com.gartebex.countdown. Robolectric probably keeps that throttle's state in a class loader that outlives a single test. A real process would start with taps allowed, but here a test can inherit "taps off" from the test before it. So I will call enable() at the start of startProgram, before the activity exists, to copy a fresh launch. waitFor idles the main looper and sleeps 25 ms on each turn, for 200 turns. The new order and map journeys go through several server round trips in a row, so I am doubling that to 400 turns.

AddCardJobTest, PromoCodeJobTest and BonusesRegistrationJobTest each define their own private tap that sleeps 250 ms and then calls performClick. I am moving that into AppJob as a single tap. It also idles the main looper after the click, so whatever the click posts has run before the next step. Then I delete the copies in those three classes. The new journey tests (search on map, order follow) should pass when they use tap for every throttled view, and they should also pass when run one after another in the same Robolectric run.